The Badge proxy's detached-copy routine still uses the old cache-entry type nested in RealmObjectProxy, while the other generated proxies are moving to a shared cache type. Badge needs to match so that detached copies of object graphs keep compiling and sharing one cache across all model types.

Right now Badge.createDetachedCopy takes a map keyed by RealmModel with RealmObjectProxy.CacheEntry values. It refers to the type in two spellings: bare CacheEntry for the lookup, and the qualified name when it stores a new entry. The routine returns null past maxDepth or for a null source. It caches each fresh unmanaged Badge with its currentDepth, and it reuses a cached copy made at the same or a shallower depth. Other proxies such as FirstOnSuccess, RewardDefinitions, UserSessionData and TransactionDisplayModel now take CacheData<RealmModel>. The caller probably builds one map and passes it down through nested models, so a proxy still expecting CacheEntry would no longer type-check against it.

I'm switching the parameter, the local variable and the constructor call to CacheData, and leaving the depth logic as it is. CacheData needs the same (depth, object) constructor and the same minDepth and object fields, which the other proxies already rely on. I still need to check the mediator's dispatch, the proxies not yet converted, and any imports of the old nested type. A test should pin down two cases: a Badge reached twice within one detached copy yields one instance, and a Badge first copied deep and then reached at a shallower depth is refilled with its minDepth lowered.